Layout code in the splash screen and the other modes branches on bare display-mode integers 0–6. Nobody can tell which resolution each case handles, so adjusting a layout for one screen size is guesswork. The branches should name the resolutions they target, and behaviour should stay the same.

In SplashScreenMode the switch on m_TheGame.getGameWindow().getDisplayMode() groups cases 0–2 and cases 3–6. The first group offsets the 512×512 splash to (0, vSize.y - 512). The second centres it horizontally with (vSize.x - 512) >> 1. Any other value leaves it unsized. The comment hints at 800-wide screens, but nothing in the switch ties a number to a resolution. PausedMode, Mode, MainMenuMode, AboutMode, ObjectivesWindow, GameMode and the loading screens all repeat the same magic numbers. The cleanest fix is to reference named constants on GameWindow everywhere: MODE_320x240, MODE_400x240, MODE_432x240, MODE_480x320, MODE_480x360, MODE_800x480 and MODE_854x480.

An enum would be tidier, but getDisplayMode() returns an int, and switching to an enum would ripple through every caller. The constants must be compile-time ints so they still work as case labels. Their values must map exactly onto 0–6 in that order, otherwise the grouping changes without anyone noticing. The fall-through for unknown modes also has to stay as it is. This file needs an import of GameWindow. A test should check each constant's value against its old integer.